In the price rule screen, Bluetooth replies for the new-style rule query and for the new-rule send result are handled by each other's handlers. Querying the rule or sending a new billing rule therefore misparses the reply. Each reply type must reach its correct handler.

The response switch in PriceRuleActivity dispatches on the command byte. Today 0x9A goes to the "query rule" branch, which calls mAnalysisService.receiveNewQueryRule and pushes the rule version into Fragment1. 0x9b (lowercase) goes to the "result of sending the new billing rule" branch, which calls receiveSetNewRuleResult and treats result[0] == 0 as success. The device sends these the other way round, so each branch gets a payload it cannot parse. A set-rule acknowledgement read as a query probably yields a wrong or broken BtRuleVo, and a query reply read as a set result gives a meaningless success flag.

The fix is to swap the two case constants: the query branch takes 0x9B and the set-result branch takes 0x9A. The branch bodies can stay as they are, and that is better than moving code between cases. I also write both values in uppercase so the pair reads clearly. It is still worth checking that the request-sending side and any other switch on these codes use the same mapping, and that nothing else uses 0x9A or 0x9B. A test should feed a 0x9A frame and confirm receiveSetNewRuleResult runs, then feed a 0x9B frame and confirm receiveNewQueryRule runs.